The cover browser has several faults. Titles that begin with a character before '0' (spaces, punctuation) or after 'z' (such as accented letters) appear under no tab at all. After a detail box is dismissed by clicking elsewhere, the cover that owned it does not reopen its box on the next click. Icon layout can drift when a cover image is not square. Repeated clicking and tab switching also leaves graphics contexts undisposed. I want every title to appear under some tab, boxes to reopen reliably, icons laid out correctly, and painting to release its graphics resources.

The tab switcher sets the shelf's letter range per tab. The first tab uses '0' to 'c' and the last uses 'v' to 'z', and the shelf's own default start is also '0'. Any title whose first character sorts below '0' or above 'z' therefore falls outside every range. That covers a leading space, most punctuation, '{' and '~', and anything outside ASCII. The simplest fix is to make the outer tabs open-ended: the first starts at '\0' and the last ends at Character.MAX_VALUE. I also change the default startLetter to '\0' so the initial state matches what the first tab sets. I could add a catch-all tab instead, but that changes the UI. Widening the existing bounds keeps the eight tabs. Whether the range check lower-cases first or is inclusive still needs a look, but open-ended bounds cover every case either way.

For the click handling: when a box is open (clickX != -1), any click erases boxes through shelf.redrawBoxes(), which resets clickX and clickY to -1. The per-cover selected flag is not reset, though. The toggle code redraws the icon and sets selected back to true only when that same cover is clicked again. So if the user closes a box by clicking elsewhere, the cover that owned it keeps selected false. Its next click is then treated as a close rather than an open. When the click falls outside the 380 by 140 box, I set selected to true on every HitBox in hitBoxes before redrawing, so every cover opens on its next click. Clicks inside the box keep the current path. The existing note that HashMap order decides which overlapping box handles a click still holds, and I am not changing that here.

drawIcon's comment says it returns the height, and it returns getHeight. I believe the callers use the result to advance posX along a row, so for non-square images the spacing comes out wrong. It should return getWidth, and the comment should say width. I need to check each caller to confirm none of them actually wanted the height.

Every getGraphics() result in this class is used once and dropped: the immediate paint on tab switch, the two icon redraws in the click path, and the two clear methods. Each of these needs a dispose once it has been used. In the click path that means pulling the cast Graphics2D into a local so it can be disposed after drawIcon. The routine that restores prevClip also gets a dispose. I have to confirm that its g2 is one the method obtained itself and not the Graphics that Swing passes into paint, because disposing Swing's context would break later painting. getGraphics can also return null when the component is not displayable. That was already unguarded, and I am leaving it as it is.

Edge cases: open-ended bounds must not make the first or last tab also match titles meant for the middle tabs, and that depends only on the middle ranges staying as they are. The reset loop runs only when a box is open, so it costs one pass over hitBoxes per closing click.

Tests should pin down that a title starting with '!' shows under the first tab and one starting with 'é' or '~' under the last. They should check that after opening a box and clicking outside it, a second click on the same cover opens a box again. They should also confirm that drawIcon returns the image width for a non-square image.